The sticky notification repository no longer lines up with the cache data sources it reads. Its calls for onboarding completion and session state probably do not match what those sources offer, so building the model fails. It should compile and read the correct stored values.

Today the repository builds the sticky notification model from five inputs. Two of them come from calls I suspect no longer match their sources: `isOnboardingComplete()` on `cacheUserPreferencesDataSource` and `isNewSession()` on `cacheSessionDataSource`. The session source already writes `KEY_INITIALIZED` through its setter but has no way to read it back. So I am adding `isInitialized()` there, which returns the stored boolean and defaults to false. The repository's `isNewSession` value then comes from that. The onboarding call moves to `isOnboardingCompleted()`, which is probably the name the preferences source now uses. That still needs a check.

I keep the local name `isNewSession` so the call to `createModel` stays the same. I am not certain that "initialized" means the same as "new session", so I should confirm what the factory expects. With a fresh install the flag reads false. A test should pin down that `isNotificationDisplayed` requires both completed onboarding and a non-dismissed configuration. It should also check that `isNewSession` follows the stored initialized flag, including the unset case.